The audio helper `MediaPlayerHelper` exposes its stop-and-free method under the misspelled name `realese`. Callers in several activities have to type that typo to stop playback. The method should be called `release`, matching Android's own `MediaPlayer.release()` naming, so it is easy to find and read. Playback behaviour should stay exactly as it is.

`MediaPlayerHelper.realese()` clears `mPlayer` to null and then frees the player it held, if there was one. Inside the helper it runs at the start of `playSound`, in the completion and error listeners when `mp == mPlayer`, and in the catch block after a failed start. Outside the helper, `TaskItemActivity`, `EleTodayCollectXqActivity` and `TaskManageListActivity` call it when the user stops a clip. The latter two also call it from `onPause`. The only problem is the name. I will rename the method outright and not keep a deprecated `realese` alias, because every caller is in this project and can be updated in the same change.

Nothing else about the method changes: not its body, not its static public signature, not the null handling. I still need to search the whole project for any remaining `realese` call, including other modules and reflection-style string references, because a missed direct call would stop the build and a missed string reference would fail only at runtime. No new test is needed beyond compiling cleanly. If a test exists, it only needs to confirm that `release()` leaves nothing playing and that calling it twice is harmless.